Our image-loading helper has picked up many overlapping method names across activities: load, loadImage, loadWithSize, loadSized, displayImage and others. Which one to call for a given case is unclear. Call sites should use one consistent set of names, so that sized loads, typed loads and plain loads each read the same everywhere.

In this activity, the product header image is loaded with ImageLoader.load(view, url, 3), which takes a URL and a type argument. The brand logo uses loadWithSize with a 40 by 29 size and type 1. Other screens do the same jobs under different names: displayImage with sizes in one place, loadImage or loadSized in another. The same operation ends up spelled as many as five ways. I'm settling on three canonical entry points: displayImage for a plain URL, loadImageWithType for URL plus type, and displayResizedImage for URL, width, height and type. loadResource is already the name used for drawable fallbacks, and I'm keeping it.

So here the header image becomes loadImageWithType, and the brand logo becomes displayResizedImage with the same arguments. Arguments stay untouched, so behaviour should be unchanged, provided each new name routes to the same implementation the old one did. That needs checking in the loader itself, especially for the float-size overloads versus the int-size ones. Every other caller of the retired names has to move at the same time, or the build breaks. A compile plus a quick visual check of the header and logo images covers it.